The almanac screen breaks when a day has fewer than eight 宜 or 忌 entries. Filling the labels stops at the first missing entry, so the later labels are never set. Tapping one of those labels crashes instead of opening the lucky-day page. Long entries also wrap badly. Whether to wrap depends on the text the label already shows, not on the new text. When the entry has no space, the character at the break point is lost. Labels should show every entry that exists and leave the others blank. Taps should never crash, and wrapping should keep every character.

Today the eight 宜 labels and eight 忌 labels are filled by calling goodItems.get(0) through get(7) and badItems.get(0) through get(7). All of these calls sit inside a try block with a catch on Exception, commented as covering possibly empty data. When a list has fewer than eight entries, the first get past the end throws. Every label after that point keeps whatever it held before, and the exception lands in the catch. LuckyDayClickListener repeats the same fixed-index calls, but nothing catches them there. Its own doc comment admits that an index past the list size throws, so tapping the label for a missing entry crashes.

The fix I want is one lookup that returns the entry when the index is below the list size and an empty string otherwise. I'll make it a small static helper and use it in both the filling code and every case of the click listener. That way a short list gives blank labels and the rest still fill. I considered padding the lists to eight entries where they are built, but that changes the data other code may read. Checking size in each of the sixteen switch cases would also work but adds a lot of noise. The try/catch can stay as it is, since it still guards other failures. In the listener, a non-null but short list now gives an empty name while lucky_type is still set. I'll update the doc comment to say this, and whether the lucky-day page handles an empty name still needs a look.

wrapTextToWidth has two separate faults. First, it measures el.getText() rather than name, so the choice to wrap reflects the label's previous content. Measuring name fixes that, and the comment should then say it measures name. Before layout getMeasuredWidth is still 0, so any non-empty name still wraps.

Second, the method writes '\n' over the character at bestPos. That is right when bestPos lands on a space. When no space is found, the fallback is the midpoint, and writing over it drops a real character, so "abcdef" comes out as "abc\nef". I'll build the result as the text before bestPos, then the newline, then the rest. The rest starts after bestPos when that character is a space and at bestPos otherwise, so a space is consumed and anything else is kept. The char array is still used only to read the character at bestPos.

For edge cases, the helper can now return an empty string, so it matters what wrapTextToWidth does with one. measureText of an empty string is 0, and a measured width is never negative, so the check that textWidth is greater than the measured width is false and the method returns without indexing. The comment about an empty name failing at index 0 describes that inner branch only, which an empty name can no longer reach. A one-character name that gets wrapped has len / 2 equal to 0 as the desired position. I'll check how the search loop treats that before relying on it.

Tests should cover several cases. A list of exactly eight entries fills all labels unchanged. A list of, say, five entries fills the first five and leaves the last three empty. A tap on a label past the list size yields an empty name with no exception. Wrapping "abcdef" yields "abc\ndef". A name with a space after the midpoint breaks at that space and drops it. The wrap decision should follow the width of the new name, not the label's old text.